The list of a user's twenty attribute columns, dynamic_01 through dynamic_20, is written out by hand in several places: the user bean's column list and its "column = ?" update clause, the apply bean's column lists, and the dispense bean's column list. The twenty getter calls that build the matching parameter arrays are also repeated. If one copy is mistyped or reordered, column names and values silently stop lining up. The user and apply queries should read these columns and values from one place, with SQL and behaviour unchanged.

Right now UsersBean.COLUMNS spells out all twenty dynamic columns between user_id and auth_type. amd() passes set() a hand-typed "dynamic_01 = ?, …, dynamic_20 = ?" clause with an inline array of twenty getDynamic_NN() calls. ApplysBean keeps its own COLUMNS with the same names, plus a separate private DYNAMIC constant and a static dynamics(Apply) helper that repeats the getter array. DispensesBean has yet another private DYNAMICS. So there are five copies of the names and two of the value arrays, and nothing keeps them in step.

I'll put one public DYNAMICS string on UsersBean, since these are the user's columns, and build COLUMNS from it. I'll derive the update clause as SET_DYNAMICS with DYNAMICS.replaceAll(",", " = ?,") + " = ?". I could hand-type the SET clause again or build it with a loop, but deriving it from the same string means the names can't drift apart. Each comma already sits before a space, so the result reads "dynamic_01 = ?, dynamic_02 = ?" and so on. Only the last name lacks a comma, which is why " = ?" is added at the end. It does rely on DYNAMICS holding nothing but comma-separated names. For the values, I'll add getDynamics() to UserInfo, returning the twenty fields in order, so amd() just passes user.getDynamics().

Other code has to follow. ApplysBean should build COLUMNS from UsersBean.DYNAMICS, drop DYNAMIC and dynamics(Apply), and call apply.getDynamics(). I still need to check that Apply actually has that method, probably by inheriting from UserInfo. DispensesBean's private copy goes too, replaced by UsersBean.DYNAMICS. The apply INSERT still lists its ? placeholders by hand, so it depends on DYNAMICS staying at twenty names. COLUMNS must keep the order the UserInfo constructor expects, because rows are read in that order.

A test should check that SET_DYNAMICS equals the old hand-written clause exactly, and that COLUMNS for both users and applys matches the old strings. It should also check that getDynamics() returns twenty values, dynamic_01 first and dynamic_20 last. Finally, an update through amd() should store each attribute in its own column and keep user_id bound after the twenty values.